AiPhotoCallback and a set of sibling callbacks reach the shared network_error string through R$string, which is not the normal way to write Android resource references in source. These should use the standard R.string form so the code reads conventionally and compiles cleanly against the base module's R class.

Right now AiPhotoCallback imports com.elvatra.qiankun.base.R$string and calls aiPhotoActivity.toast(R$string.network_error, 0) when NetworkUtils2.isNetworkAvailable() reports no network. Otherwise it toasts the server message str2. The $ form names the nested class by its binary name. Java source normally names it as R.string, and R$string as an import is unusual and probably fragile. The fix is to import com.elvatra.qiankun.base.R and write R.string.network_error. A per-field static import would also work, but it would look different from every other resource reference.

The behaviour must not change. The resource id is the same, and the offline and online branches stay as they are. The same R$string usage appears in many sibling callbacks, including PhotoListCallback, AboutSdkCallback, FriendsCallback, FollowCallback, ReplyCallback and VehicleModelDownloadCallback, and they should all change together. I still need to check whether any of these files imports a different module's R, which would clash. The most useful check is that the project compiles. Beyond that, a test could confirm that the offline branch still shows the network_error string.